The private permission helper in the text-to-speech controller fragment is spelled "checkPermision", and its local flag is "hasPermisionCheck". The same misspelling appears in the class Javadoc, which tells readers that most public methods do nothing when that check fails. This is minor, but it makes the helper harder to search for and looks careless in a class that other developers read to see why calls are ignored. Spell the helper, its flag and the Javadoc reference correctly throughout the class, with no change in behaviour.

Almost every public entry point in this fragment is gated on one private helper, currently spelled checkPermision. That includes checkTTSData, checkTTSActivity, register and unregister of the broadcast receiver, setTextToSpeechCallbackListener, speak, Shutdown, isSpeaking, setPitch, setSpeechRate, getAvailableLocale, setLocaleByCountry and setLocale. The helper sets hasPermisionCheck to true if PermissionController.isMNC() is false. Otherwise it checks INTERNET and RECORD_AUDIO through checkSelfPermission and shouldShowRequestPermissionRationale, and it may call requestPermissions with PERMISSIONS_TEXT_TO_SPEECH and REQUEST_TEXT_TO_SPEECH. The class Javadoc names the helper with the same misspelling.

The problem is purely one of naming. Someone reading why speak or setTextToSpeechCallbackListener silently does nothing will search for "checkPermission" and miss the method entirely. The misspelled local flag keeps the typo visible in the method body as well. Nothing about the logic is wrong for this task, so I am not touching the conditions, the permission array or the request code.

I am renaming the method to checkPermission and the local to hasPermissionCheck, and updating every call site and the class Javadoc to match. An alternative would be a correctly spelled wrapper that delegates to the old method, or keeping the old name as a deprecated alias. Because the method is private, nothing outside the class can call it by name, so an alias would only leave the typo behind for no benefit. A straight rename is the smallest and clearest change.

The only way a rename of a private method could break something is through a string-based lookup. That means reflection or a test that reaches into private members by name. I don't expect either, but I still need to search the project for the old spelling, including test sources and any proguard or keep rules, before calling it done. Comments elsewhere in the class, such as the one in setTextToSpeechCallbackListener, speak of the permission check in prose rather than by identifier, so they need no edit. The Javadoc above the helper describes its behaviour without naming it, so it stays as it is. I also need to catch every call site. Missing one would be a compile error rather than a silent bug, which makes the rename self-checking.

Behaviour must be identical afterwards. Every guarded method should still return early, or return its default such as false from isSpeaking and checkTTSActivity, under exactly the same permission conditions. The requestPermissions side effect should still happen in the same branch. The order of evaluation in speak, permission first and then the null check on tts, stays as written. No other public API or callback signature is affected.

No new test is really needed for a rename, since the compiler enforces consistency across call sites. If there are existing tests around the guarded methods, they should pass unchanged. The useful things to pin down are that speak and setPitch are no-ops when tts is null, and that the setters still clamp as their comments describe. A quick grep for "Permision" across the project should come back empty afterwards, which is the real check that the task is complete.